The splash-screen activity's routine for moving on to the main screen is named toMain1. The trailing "1" hints at a second variant that does not exist. That makes the code harder to read and search. The method should have a plain, descriptive name. Every path that leaves the start screen keeps the same behaviour.

In AppStart, every exit path from the splash screen goes through one private method, toMain1. These paths are:
- the ad-info response when mADInfo is null,
- the Volley error listener,
- image loading failure in onLoadingFailed,
- the countdown's onFinish,
- onActivityResult when requestCode is 200.

The method enables UMPushMgr using the user's notification setting and then continues to main. There is only one such method, so the "1" suffix carries no meaning and suggests a sibling that was never written. Renaming it to toMain is the least invasive fix. I'm not merging or restructuring the callers, because each one simply needs to hand off.

The method is private, so the rename stays within this class. I need to update all five call sites together with the declaration, or the class won't compile. Nothing else in the project should reference it. Still, I'll grep for any other toMain1 or an existing toMain in this class or BaseActivity that could clash. Behaviour is unchanged, so a compile plus a quick splash run through the ad and no-ad paths is enough verification.